The incoming-call test in CallsTest wraps the result of `app.getSystemService(Vibrator.class)` in a redundant `(Vibrator)` cast. The typed overload already returns a `Vibrator`, so the cast is just noise and may draw compiler or IDE warnings. The test should read cleanly and check the same 4000 ms vibration.

The test waits for the incoming-call dialog, checks its title "Incoming Call from Anaya", and then asserts that the shadow vibrator reports 4000 milliseconds. To get that shadow it passes `app.getSystemService(Vibrator.class)` to `shadowOf`, with an explicit `(Vibrator)` cast in front. The class-typed `getSystemService` is generic, so it already returns `Vibrator`. The cast changes nothing at runtime. It only adds clutter, and static analysis probably flags it as redundant.

I'm dropping the cast and leaving the call as is, and not going back to the string-name overload plus a cast. The typed form is the clearer API. Without the cast, `shadowOf` still has to resolve to the vibrator shadow overload, which should happen because the argument is statically typed as `Vibrator`; compiling the test will confirm that. The assertion value and the rest of the test stay the same. The test still pins down that the incoming call vibrates for 4000 ms.